The shared test helper that places an order can only put one product in the cart. That leaves no way to test after-sale screens with several rows, such as the refund screen's select-all after one row is already picked. The helper should accept any number of products, and existing single-product calls must keep working.

Today placeOrder in OrderListTest takes one productId. It makes one mobileapi.cart.add call with buy_num 1, then runs cartV1.checkout with pickup shipping and orderV1.create using the cart's md5. The after-sale test I want picks row 0 of the refund grid and then taps select all. It then checks that the after-sale record holds two products, not a duplicate row, so it needs an order with two different products, "301" and "101".

The simplest route is to turn the parameter into varargs and add each id to the cart in a loop, one piece each, before checkout. Every existing call like placeOrder(server, "301") still compiles and behaves the same, so no other test needs editing. A separate two-product helper would only duplicate the checkout and create steps. If the method is called with no ids, it makes no cart.add calls and checkout runs on an empty cart, which is probably not meaningful but no caller does it. The new test should pin down that each product appears exactly once in the after-sale.